In the new-chat member picker, tapping a member, or the group filling up or freeing up, changes the member's selected or enabled state, but the list on screen does not update. Checkboxes stay unchecked and rows are not greyed out. The picker should show each pick and each disabled row as soon as it happens, so that picking a group chat works.

At present `toggleMemberSelection` flips `isSelected` on each matching member, `disableAllUnselected` calls `markEnabled(false)` on every unselected member, and `enableAll` re-enables them all. None of these tells anyone that something changed. The class appears to have a `changes` notifier that observers listen on, so the rendered rows keep their old checkbox and enabled state. That is probably why a picked row never shows as checked.

The fix is to call `changes.notifyChange()` once at the end of each of these three mutators. I send one notification per batch rather than one per member, which avoids redundant redraws. For the two expression-bodied functions, appending `.also { ... }` keeps their one-line form and their Unit result. `selectMemberAt` probably goes through the toggle, but that needs a look. A test should pick two members with group chat on and assert that exactly two CheckBoxes are checked.